On the purchase screen, a discount code can be applied to an order but never taken off again. The order summary also does not clearly show the discount as its own line next to the pass. When the server rejects a code, the user gets no explanation. The same discount button should remove an applied code, and applying a code again should still work afterwards. The order lines should list the pass and a discount row. A refused code should show the server's error message on the screen. Blank codes should stay impossible to submit.

Today the purchase test assigns text straight to `discount_code_input`, clicks `discount_action_button` once and checks that the backend order records "WELCOME20". The blank-code test also writes the text directly, then calls `idleUntil { true }` just to let the screen settle before checking that the button is disabled. Nothing covers taking a discount off, what the order lines show, or a code the server refuses. Those are the gaps the feature work fills: the action button toggles between apply and remove, `order_lines_container` gets a discount row, and a server refusal lands in `purchase_message`.

In the tests I want typing to go through one helper, `type`, rather than poking `.text` and idling by hand. It probably lives in shared test utilities and needs checking there, so that input handling and the button's enabled state are settled before I assert. I keep a single reference to the action button across clicks. That makes the test prove the same button flips its role, rather than relying on a separate remove control. After applying the code I expect exactly two children in the lines container: the pass and its discount row. A second click must clear `discount` in `orderLiveData` and set `discountCode` back to null in backend state. A third click must apply it again, so the toggle can't get stuck after a removal.

For refusals, whitespace-only input must still leave the button disabled. An unknown code like "NOPE" must reach the server, and its error text must show as a non-blank `purchase_message`. The order's `discountCode` must stay null. The view model and fragment also need changes so that remove calls the backend, the lines are rebuilt, and refusal errors reach the message view.